The entry lookup in AppLinkUtils is named as if it were a plain yes/no check, but callers rely on it leaving the match position in matchedIndex. The name should make that clear, so nobody reads or uses the index without running the lookup first.

Today AppLinkUtils.hasEntry returns a boolean and, as a side effect, records the match position in the static matchedIndex. FeedAdManager depends on that side effect twice. In the removal path, it loops while the lookup succeeds and removes AppLinkUtils.entries at matchedIndex each time, so every matching entry goes. In the cache read, it calls entries.get(matchedIndex) only after the lookup returns true. FeedAdLoadListener does the same and resets matchedIndex to -1 first. The name "hasEntry" hides that dependency, so the comments have to explain it. I am renaming the method to findEntryIndex and keeping its boolean contract. Having it return the index directly would be cleaner, but that changes every caller and the shared static field, so I am holding that back.

All call sites need the new name: both in FeedAdManager and the one in FeedAdLoadListener. Other callers probably exist and still need a look. Behaviour should not change. A test should pin down that the removal loop still clears every matching entry and stops on a miss. It should also check that a hit returns the entry at the recorded position.